When a user opens an H5 offer page and then leaves it with the Back key before the 15 seconds are up, the page's reward timer keeps running. It still fires after the page is gone and credits the user's balance. Leaving a page early should earn nothing, so the timer needs to stop when the page goes away.

WebViewActivity schedules a TimerTask on its `timer` field with a 15000 ms delay, and the task grants the H5 reward when it fires. The activity only cancels that timer on the early-finish path that the test already covers. Nothing stops it when the activity is destroyed some other way. A java.util.Timer runs its own thread, so after Back the task still fires and the backend balance goes up. I will cancel `timer` in onDestroy, null-checked, before calling super. onDestroy is the lifecycle point every exit goes through, which makes it better than hooking onBackPressed alone. Cancelling a timer that has already fired or been cancelled is harmless.

In the test I will move the anonymous Timer subclass into a small helper, timerOf(millis), which still asserts the 15000 delay and reschedules after the given milliseconds. The existing case then uses timerOf(10). The new case builds a page with id 4 and gives it timerOf(300). It presses Back and drives pause, stop and destroy, then sleeps 500 ms, longer than the timer. The test must check that the backend balance for EMAIL stays at 60.